Several GameCanvas methods have names that don't match what they do. One example is drawBidPanel, which actually draws the focused unit's three part slots, the replaceSlot selector and a button. Rename these methods so each name describes its behavior, and keep DrawRulesTest passing and accurately named.

The window dispatch in GameCanvas calls methods whose names don't fit their windows. Window 101 calls drawBidPanel, whose own doc comment says it draws the focused unit's part slots with a red selector on replaceSlot. Window 200 calls runPhase. setCastleOwner calls drawTroopRange to mark a neutral castle's range. Key 48 goes to handleTimedState. I'm renaming these to drawReplaceSlotPanel, drawMainMenu, drawStackInfo, drawCastleList, drawMapWindow, markCastleRange, handleZeroKey and runMenuCommand. Behavior stays the same.

DrawRulesTest looks up the panel method by name through getDeclaredMethod. The compiler won't catch a stale string there, so a missed rename would surface only as a NoSuchMethodException at run time. The test string has to change to "drawReplaceSlotPanel". I'm also renaming the test itself so its name matches what it checks: the button sits at the bottom of the replace-slot panel, at frameY plus panelHeight and centered on panelX plus half of panelWidth. Any other reflective lookups of the old names probably need a look as well.